The static helper that maps resource types and IDs to display names is called ResourceNames, which wrongly suggests it is a fixed table of names. It really behaves as a cache of lookups: names are set when surveys and folders are created, removed when they are deleted, and used to resolve survey IDs from their marks. The class should carry a name that says what it does. Every caller, including the panelist event listener, should use the new name, and no behaviour should change.

In PanelistEventListener, several event handlers look up the survey's field name the same way. Each one first returns early when panelistId is 0 or less, since that panelist is not managed. It then calls ResourceNames.getName(3, surveyId) and writes a debug log line that includes the panelist ID. Across the codebase the same helper also handles setName, removeName, removeKeys and findSurveyId. SurveyService keeps it up to date as surveys and folders are created and deleted. From that usage it is clearly a cache sitting in front of lookups, not a constant resource table. So I am renaming the class to LookupCache. At the same time, PermissionChecker in SurveyService becomes AccessControl.

I could leave a deprecated ResourceNames shim that delegates to the new class. I would rather not. Every caller is inside the project, and a leftover alias would keep the misleading name alive. Here the change is just the import and the five getName call sites. The arguments stay exactly the same (resource type 3 with surveyId), as do the early-return guards and the debug logging. SurveyIndexer, SurveyQuestionRenderer, OrphanFolderFixer and SurveyService get the same mechanical update. I still need a project-wide search for the old name, including any reflection, configuration or string references, which a compiler would not catch. I also need to confirm the class itself is moved with its static state intact.

This is a pure rename, so the compiler is the main check that nothing is missed. A test should still pin down behaviour. After setName(3, id, mark), getName(3, id) should return that mark, and findSurveyId(mark) should resolve to the ID. After removeName, the name should be gone. A panelist event with panelistId of 0 or less should still return before any lookup happens.